The shared-preferences helper no longer matches what the rest of the app expects of it, so the build breaks. Java and Kotlin callers reach the singleton through a static `getInstance()` or the `instance` property, and they read and write simple values through short names (`getBoolean`, `putBoolean`, `get`, `getInt`, `put` and int preference variants) that the class does not offer. A few internal lines also no longer compile against the types they use. The helper should expose that surface so callers build again and store values under their natural types, without changing which stored keys are read or written.

Today the companion keeps the eagerly created object in a private `instance`. The only public route to it is the `sharedPreferencesUtils` property, which returns that object unless a patch supplies another. The class offers purpose-named methods and a boolean writer, but no general getters and setters for booleans or ints, and no typed catch-all `put`. Two guide/webpicks readers build an unused `holder` by casting `CallbackDefaults.DEFAULT` to a bare `ResultHolder`. That does not compile in Kotlin while `ResultHolder` is generic, so I will type it as `ResultHolder<*>` and assign `CallbackDefaults` directly. That probably means `CallbackDefaults` is now itself the holder, and I still need to check that against its declaration. The message top-card setter writes to the per-uid `uidSpUtils` via `putBoolean`, and that store apparently wants `putBoolean2` now. The name is unclear, but the key text stays exactly `"msg_top_card__$notifiction"`, as the comment requires.

For the singleton, I can't simply make `instance` public and also add `@JvmStatic fun getInstance()`. The property's getter would compile to `getInstance()` on the companion and clash with the explicit function. Renaming the getter's JVM name to `instanceField` removes the clash: Kotlin callers keep writing `SharedPreferencesUtils.instance`, and Java callers get a static `getInstance()`. I am deliberately making `getInstance()` return `sharedPreferencesUtils` rather than the raw field, so the patch hook still applies for everyone who goes through it. `instance` remains the eager, unpatched object. That difference matters and should stay visible.

The new accessors follow the file's existing habit of re-fetching `prefs` from `AppHelper.getContext()` with `prefsName` on every call, instead of caching. `putBoolean` delegates to the existing boolean writer, and `get`/`getIntPreference` are thin aliases, so the aliases add no code paths of their own. The typed `put` dispatches on the runtime type. Boolean, Int, Long and Float go to their own editor calls, `null` removes the key, and anything else is stored as its `toString()`, so a Double ends up as a String. Reading a key with the wrong typed getter will probably throw from SharedPreferences, as it always has. The new code doesn't guard against that, and callers need to pair types correctly.

Beyond this file, every caller that fails to compile needs a look to confirm it now resolves to these names. `isMsgTopCard` must read the same key from `uidSpUtils` that the setter writes. The `CallbackDefaults`/`ResultHolder` declarations need checking so the new assignment type-checks.

A test should pin down several things. Each `put` type must round-trip through its matching getter, and `put(key, null)` must remove the key. `getInstance()` must return the same object as `sharedPreferencesUtils`, both with and without a patch in place. `putBoolean` and `getBoolean` must agree with the old boolean writer on the same key. Setting and then reading a message top card for a given notification value must return what was written.